On the vaccine upload worker list, scrolling to load the next page and then pulling to refresh before that page returns can corrupt the list. The late next-page response is handled as if it belonged to the fresh list, which leaves stale or duplicated rows and a wrong paging position. Also, when a next-page request fails, the load-more footer is never told, so it stays in its loading state. Next-page responses that were overtaken by a refresh should be ignored, and a failed next page should show the adapter's load-failed state.

Right now loadVaccineList sends every list request with key 1, whatever page it asks for. In load, key 1 responses all go through the same success branch, and failures replace the empty view with type 2. Because the request is not bound to the lifecycle and nothing marks which request a response belongs to, a page-two response that was in flight when the user refreshed arrives after, or in between, the page-one result and is handled exactly like it. The failure path also never calls anything on the adapter's load-more state, so the footer stays stuck after a failed next page.

To tell the responses apart I give later pages their own key, loadMoreType, which is 2, and keep 1 for page one. Then I count outstanding load-more requests in pendingMoreCount. When a first-page request goes out, every load-more still outstanding is stale, so I copy the pending count into staleMoreCount. In load, each loadMoreType response lowers the pending count, and while staleMoreCount is above zero it lowers that too and returns early. Counting rather than keeping a single flag matters because several load-more requests may be in flight at once, and two refreshes in a row should not double-count, which copying the count instead of adding to it avoids. Stale responses return before dismissLoading and before the spinner stops, which seems fine since the refresh's own response handles both.

The switch needs a loadMoreType case that falls into the existing key 1 handling. A private final int set to a literal is a constant, so it can be used as a case label. I still need to check that no other request in this activity already uses key 2. In the failure branch, both keys keep the empty view handling, and loadMoreType also calls adapter.loadMoreFail(). The comment explaining which keys loadVaccineList uses needs updating to match.

A test should issue a page-two request, then a refresh, deliver the page-two response after the refresh, and check that the rows come only from page one. It should also cover two load-more requests outstanding at the refresh, a load-more sent after the refresh (which must still be applied), and a failed next page reaching loadMoreFail.